The vehicle sale journey test checks that the steps of selling a car go through. It does not check that the forms read correctly on screen. A value could end up away from its label, or a 核实 button could end up in the wrong photo row, and the test would still pass. I want the test to pin down the layout at three points:

- On the sale input page, 合同金额 and 交易费 sit beside their labels, and each 核实 sits in the row of the photo it checks.
- The 过户 entry screen shows the 交易费 carried over.
- The 牌证信息 edit form reads in order, with 保存 at the end.

Today the test types the plate number, the contract amount 98000 and a 交易费 of 380 on the sale input page, then moves on to 城市 and 核实. Later it opens the 过户 entry screen, saves it, and checks that the edit screen holds "380". On the 牌证 papers screen it only checks the read-only rows ("行驶证 无 登记证 无 …"). Nothing checks that each value sits next to its label, and the papers 编辑 form is never opened. A layout regression such as a misplaced view, a wrong parent or a reordered row would slip through.

I'll use the existing ShopApp.texts helper on a view's parent. It flattens the text of a row into newline-separated strings. For the two money fields, reading the parent of et_hetongmoney and of the fee field should give "合同金额(万)\n98000\n" and "交易费(元)\n380\n". The 核实 buttons are harder because I only have their ids. I'll climb from the fee view up to the login_view container to get the page root. Then for bt_heshi1, bt_heshi6, bt_heshiPhotoGroup and bt_heshiCarsProve I'll take the first child of each button's parent and expect it to read 行驶证, 照片6, 合影 and 车辆证明. That checks each button shares a row with its photo's name and comes after it. I could instead dump the whole page text and search it, but that would be brittle against unrelated labels. Checking row by row makes each pair explicit.

On the 过户 entry screen the fields probably fill in asynchronously. So I'll ShopApp.await until the et_jiaoyifei row reads "交易费(元)\n380\n" before clicking ll_save, rather than asserting straight away. For the papers form I'll click ll_edit, take the next activity (licensePlateVehicleEditActivity), and await Rb_driving_no being checked so the data has loaded. I won't match the full content text, because the 过户次数 value and whatever follows it may vary. Instead I'll assert that it starts with "牌证信息\n行驶证\n有\n无\n登记证\n有\n无\n过户次数\n" and ends with "保存\n". That prefix covers the title bar and each radio pair beside its label, and the suffix shows 保存 comes last.

The same kind of label-beside-value checks are going into the office, vehicle edit, salvage and staff job tests too, so the style should match across them. Each assertion should put the actual string in its message, as the assertTrue calls do, so a failure shows what was on screen.